When a red packet (type 4) is usable on the order confirmation screen, its row in the discount list shows the generic ticket icon rather than the red-packet icon. Usable red packets should keep their red-packet icon. Disabled entries should stay grey. Users then can tell red packets apart from coupons at a glance.

In the discount adapter, the type switch sets the red-packet icon for type 4. The disabled check runs after it and always sets the image again. When getDisabled() is 1 it sets ticket_unselect, and otherwise it sets ticket_select. So a usable red packet loses the icon the switch chose, and the existing comment says exactly that. The same disabled/enabled block appears a second time further down, and it has the same unconditional ticket_select.

I could reorder things so the switch runs last. But the disabled branch must still win with the grey icon, so the simplest fix is to make the enabled branch type-aware. It uses redpacket_icon when getType() is 4 and ticket_select otherwise. I apply this in both places and update the comment. Disabled rows of any type, red packets included, still get ticket_unselect, and rl_red's enabled state is unchanged. A Robolectric test on the confirm-order screen should check the drawable resource of discount rows. A usable type 4 should show redpacket_icon, a usable coupon should show ticket_select, and a disabled red packet should show ticket_unselect.